The Kakao Home settings screen no longer fits the reworked settings item types and base activity. The section header, the app-launch row and the description use old parameter names, and the recommendations come from an outdated property. I want this screen brought in line with the other service screens so it compiles and behaves as before.

Right now loadItems in KakaoHomeSettingActivity builds its list with the old vocabulary. SectionHeader and SimpleItem take a `text` argument, SimpleItem takes `onClickListener`, Description takes `text`, and the recommendations come from a `recommendationItems` property on BaseKakaoServiceActivity. The shared item classes and the base activity have moved on. The sibling screens now use `getRecommendationItems()` and `titleColor`, and SimpleItemDeviceAlarm uses `action`. So this file probably no longer compiles against them. I'll switch to `titleRes` for the header and row, `action` for the click handler, `title` for Description, and call `getRecommendationItems()`.

The click behaviour stays the same. It tracks the click with the "카카오홈 앱 실행" copy and the homesetting/launch layer, then calls openOrMoveToGooglePlay. The item order stays the same too: header, launch row, description, domain info, then recommendations. I still need to check each item's constructor signature, since the parameter names differ by class (`title` for Description, `titleRes` for the others). A quick check that the screen renders in the same order and that the tap still launches the app or opens the store would cover it.